The exit dialog's public listener misspells "cancel" as `onCannel`, and the download entry point `DefaultDownl` breaks Java method-naming convention. These names leak into the SDK's public surface and into callers' code. Rename them to conventional spellings, so that integrators implementing `BKExitDialog.ExitListener` write `onCancel`.

Right now `BKExitDialog.ExitListener` declares `onCannel()` and `onExit()`. `onClick` calls `mExitListener.onCannel()` when the continue button is tapped, and then dismisses. The dialog's image-cache miss path calls `DownloadManager.getInstance().DefaultDownl(...)`, which has an uppercase method name. Both are plain naming defects, and a rename is the whole fix. I am not adding a deprecated alias, because keeping the misspelling alive defeats the purpose. The cost is that this is a breaking change for anyone who implements `ExitListener`. Their `@Override onCannel` stops compiling, which is at least a loud failure and not a silent one.

Every caller has to move together. `SDKManager.sdkExit` implements the listener, and the notice dialog, the update progress dialog, the float view and the download tests all call `DefaultDownl`. I am sweeping nearby misspellings in the same pass, such as `mHander`, `payDestory` and `status_heig`. No behaviour should change. The existing download tests, switched to `defaultDownl`, should still pass unchanged in their assertions.